The phone number dialog loses the two phone numbers it shows whenever the system recreates it, for example after a rotation or a process restore. It then comes back with empty fields. The dialog should still show the same two numbers after recreation, so users can tap and use them as before.

Right now newInstance assigns phoneNumber1 and phoneNumber2 straight to fields on the fragment and attaches an empty arguments Bundle, as the class comment says. When Android recreates a DialogFragment it uses the no-arg constructor and restores only the arguments, not the fields. After a configuration change those fields are therefore null, and the text views show nothing. The activity and listener fields have the same problem. They are not simple data, though, so I leave them alone for now.

The smallest fix uses the Bundle that newInstance already creates. I put both numbers into it under "phoneNumber1" and "phoneNumber2". In the view setup I read them back before calling setText. I use the current field values as defaults, so a missing key or a null Bundle falls back to whatever newInstance set. I also update the field comment so it describes the new behavior. A test should recreate the fragment, for example by rotating, and check that both text views still show the numbers that were passed in.